In the ad revenue reporting method, the local variable that holds the ad value's precision type is named `mediationStrategy`. It has nothing to do with mediation, so the code is misleading and easy to misread when working on revenue analytics. The variable should carry a name that matches what it holds, and behaviour should stay exactly the same.

Right now `reportAdRevenue` sets a string to "Invalid". It then switches on `adValue.getPrecisionType()` and assigns "UNKNOWN", "ESTIMATED", "PUBLISHER_PROVIDED" or "PRECISE", or leaves "Invalid" in the default case. The result goes into the Firebase bundle under the key "precisionType" and is logged as "Ad_Impression_Revenue". The local holding it is called `mediationStrategy`, which looks like a copy-paste leftover. A reader could easily think a mediation value is being reported. Renaming it to `precisionType` makes it match the bundle key it feeds.

This is a pure local rename. The variable never leaves the method, so no other code is affected. The event name, bundle key, default "Invalid" value, switch branches and the value and currency params all stay as they are. I am not restructuring the switch into a helper or map, because the goal is only clarity. A quick check that each precision type still produces the same string in the logged bundle is enough to confirm nothing changed.